The "my assets" status list screen has two faults. When the system recreates the fragment, for example after process death or a configuration change, it forgets which status tab it belongs to and shows the default. Also, when a page request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The list should keep its status and should recover cleanly after a failed load.

Today `newInstance` only sets `mStatus` on the instance field. When the system recreates the fragment it calls the no-arg constructor, so `mStatus` falls back to 0 and the adapter gets the wrong status. The existing comment already admits this. The usual fix is to put the status in the arguments Bundle and read it back in `initData` before `MyAssetsSateAdapter` is built. I'll keep the direct field assignment too, and read with `getInt("status", mStatus)` under a null check on `getArguments()`. That way a fragment built without arguments still behaves as it does now.

In the data callback, only the success branch finishes the refresh and load-more states and handles the empty view. When the response is not successful, nothing resets `mPullToRefreshLayout`, so the spinner hangs. If it was a load-more (`isSaveLastData`), `pageNum` has probably already been incremented, so the next attempt would skip a page. For that branch I'll step `pageNum` back when loading more and call both `finishRefresh` and `finishLoadMore`. Whether the request's error or exception path is also covered still needs a look. Tests should check that a recreated fragment keeps its status, and that after a failed load-more the spinner stops and the retry asks for the same page.